Shortcut items in the phone chat input only show up when the required-app-options check comes out to exactly 1. Shortcuts that require other option bits, or several bits, are dropped even when the chat config supports every one of them. A shortcut should appear whenever all of its required options are enabled.

In createShortcutItem, the code returns null unless the bitwise AND of pBXZAppShortcutProto.getRequiredAppOptions() and chatConfig.getAppOptions() equals 1. That only works for a shortcut whose sole requirement is the lowest bit. A shortcut needing bit 2, or bits 1 and 2 together, fails the check even when the config enables all of them. A requirement of 0 also fails, because 0 & anything is 0, not 1.

The right test is a subset check: AND the masks and compare the result to the required mask itself. Then every required bit must be present in the config, and extra config bits don't matter. It also makes a zero requirement pass. That seems right for a shortcut with no prerequisites, though I should confirm the server never sends 0 to mean something else. The null, empty-label and null-chatConfig guards stay as they are, and nothing else needs to change.

Tests should cover:
- a multi-bit requirement that is fully satisfied, which should create an item
- a partially satisfied requirement, which should return null
- a requirement on a single non-lowest bit
- a zero requirement